The UniFFI foreign-future structs and the RustCallStatus companion have synthetic default-argument constructors whose marker parameter is typed as `mv` from a package called `unnamed`. It is unclear what that type is, and it does not match the marker type the Kotlin compiler passes. These constructors should take the standard Kotlin default-constructor marker, so callers that use default arguments link and work.

Each of these structure classes (the U8, U64 and Void foreign-future structs and their UniffiByValue subclasses) has a constructor that takes an int mask plus a trailing marker argument. The mask picks defaults: bit 1 gives a zero returnValue and bit 2 gives a fresh UniffiRustCallStatus.ByValue. In the Void struct only bit 1 is used, and it selects the default callStatus. The marker is typed as unnamed.mv. That name is unclear. Kotlin's default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker in this position, so a signature using another type would probably never match those call sites. I am not changing the constructor bodies or the mask logic, only the parameter type and the import.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for every marker parameter. I don't want to add a local alias class, because the JVM descriptor has to be the real Kotlin type. Other struct variants in the package probably carry the same import and need the same edit. I should grep for any remaining unnamed.mv references. A test should build each struct through the mask constructor with a null marker and check that the default fields come out as expected.